In the crate arcade game, a late wave of three crates can hang the game forever. This happens when the crate pool holds only the columns that wave has already used. The wave should just stop placing crates in that situation instead of freezing.

In spawnBoxes, each crate picks a random entry from possibleCrateLoc. The code then re-rolls in a while loop until the column isn't already in spawnLocations. The only exit before that loop is a possibleCrateLoc.size == 1 check. That guard misses pools with more entries that are all already used, for example two copies each of columns 1 and 2 once both columns have been used this wave. In that case the while loop can never find a free column and spins. I'll replace the size check with spawnLocations.containsAll(possibleCrateLoc, true). This covers the single-entry case as before and also any pool whose every entry is already taken. I'll update the comment to match. Keeping the inner contains check changes nothing, because once every pool entry is taken the rolled column is always taken.

The test should set up exactly that pool, 1, 2, 1, 2. It should push gameTime past the late-wave threshold and seed gen so the wave wants three crates. It then runs spawnBoxes on a daemon thread with a join timeout and asserts the thread has finished with exactly two spawn locations.